The composable content class that shows the animated text panel, VisibleTextContent, is hard to read and maintain. Its local variables are declared with short, unclear type names such as l.u_2, X.o_2, X.l_2, y.d_2 and u0.E. Nothing in the code says these are the animated-visibility scope, a modifier, the modifier companion, a rounded shape or a measure policy. I want the declarations to name the real Compose types, matching the sibling content classes being tidied the same way. Behaviour, layout and rendering must not change at all. This is a readability fix only.

Right now invoke receives three untyped arguments. It casts the first to l.u_2 and null-checks it as "$this$AnimatedVisibility". It then builds a modifier chain and a measure policy, and most of the locals are typed with a short name that tells a reader nothing. The values clearly play familiar Compose roles. The first argument is the AnimatedVisibility receiver, and modifierCompanion is the modifier starting point. modifierK, modifierWithBackground and modifierMaterialize are modifiers. shape is passed as a shape to shadowModifier and withBackground. measurePolicy comes from s.n_2.e with an alignment and a boolean.

I plan to change only the declared types, and the casted type of the receiver. Every right-hand side stays as it is: X.l_2.a, y.e_2.a, s.n_2.e, X.a_2.d, and the calls into withBackground and shadowModifier. I could also rewrite those calls to public Compose APIs, but that risks changing behaviour and is a much larger job. The sibling classes are getting the same declaration-only treatment, so staying consistent with them is the better choice. The composer (L.p_2), the composition local scope (L.o0_2), the animation field (m.d_2) and the node constructor lines I leave alone for now. Their matching public types are less certain.

The real risk is type compatibility. Assigning X.l_2.a to a Modifier.Companion and y.e_2.a to a RoundedCornerShape only compiles if those values really are those types or subtypes. The same holds for the results of s.n_2.e and X.a_2.d being a MeasurePolicy and a Modifier. The receiver cast also changes what happens at runtime. If the object passed in does not implement AnimatedVisibilityScope, the cast now throws where it used to succeed. I need to check each of these relationships before committing to the wider types. In particular I should confirm that the layer block, the shadow elevation of 4 and the padding of 2 still flow through unchanged.

For testing, the useful check is that the file compiles and that the panel looks and behaves the same. A screenshot or UI test that runs the AnimatedVisibility with this content should show the same size, background colour, shape and layer animation. It should also show no ClassCastException on the receiver.